Several screens write the fully qualified android.view.View.VISIBLE and android.view.View.GONE wherever they toggle the list/container and empty view, instead of importing View like the rest of the Android code does. This is noisy and inconsistent. Clean it up so the visibility toggling reads normally, with no change in behaviour.

In SelectZoomActivity, loadZoomSuccess shows mContainer and hides mEmptyView, and loadEmpty does the reverse and sets the message. Every one of these setVisibility calls spells out android.view.View. The same pattern appears in HotLineActivity, VolunteerOrganizationFragment, CultureFragment and MineFragment, so I want to fix them all together rather than leave the style half-converted. The fix is a normal import of android.view.View and the short View.VISIBLE / View.GONE form. I prefer this to a static import of the constants, because plain View.X matches the usual Android style and keeps it clear which class the constants belong to.

I need to check that no file already has a different class named View imported or declared, because that would clash with the new import. In this file the other android imports are Intent, Bundle and LinearLayout, so there is probably no conflict. Behaviour stays the same. loadZoomSuccess still appends to mFatherData without clearing it, and I leave that alone. No new test is needed. The existing ones that check list and empty view visibility should still pass, and a successful compile is the main check.